The list screens that animate row removals, such as MyCreationTopicFragment, use a "Better" slide-in-left item animator that some screens import from the recyclerview-animators package and others from an app package. All of them should use the library's standard SlideInLeftAnimator, with removed rows still sliding out over 300 ms.

Right now MyCreationTopicFragment.initRecyclerView builds a BetterSlideInLeftAnimator, sets its remove duration to 300 and installs it on recyclerView. This file imports that class from jp.wasabeef.recyclerview.animators. Several sibling fragments import a class with the same name from cn.daltefen.paper.animator instead. The same animator is coming from two places, and that probably only compiles as long as both packages keep such a class. The library already ships SlideInLeftAnimator, and it takes the same setRemoveDuration call. So I am moving every screen onto it instead of picking one of the two "Better" sources. The 300 ms remove duration stays as it is.

The swap touches only the import and the constructor in each fragment, Java and Kotlin alike, except that the Kotlin PengYouQuanAttentionFragment also has its toPx import changed. I still need to search the project for any other reference to BetterSlideInLeftAnimator before I decide whether the app-side class can be dropped. I also need to check whether the custom variant handled some case differently from the stock animator, for example change or move animations. A test should pin down that removing a row slides it out to the left over 300 ms. On screens where a comment says a follow-up refresh waits 800 ms, the slide should still finish before that refresh runs.